The login flow can't tell whether a phone number already has an account, so it can't decide between sending the user to log in or to register. The login contract's model also has a device-token fetch that takes a token and returns a plain String, which sits awkwardly beside the user device-token fetch. Some view callback comments also name presenter requests that no longer match. The login screen needs a check that answers "log in" or "register" for a given number.

Right now the model in LoginContract has fetchDeviceToken(context, token), which returns NbybHttpResponse<String>. The doc on onDeviceTokenSet contrasts it with fetchDeviceToken. Nothing in the contract asks /register/check about a mobile number. I'm replacing that device-token method with a mobile-number lookup against /register/check. Its String payload is "1" when the number has an account, meaning log in, and "2" when it has none, meaning register. I'm shrinking the onDeviceTokenSet comment so it only says the payload matches fetchUserDeviceToken. I'm also fixing the javadocs on onLoginByCode and onSmsRegister so they point at requestLoginWithAccount and requestRegister, which are probably the presenter's current names. I still need to confirm that.

Swapping the method, rather than adding one next to it, avoids keeping a second device-token path. I still have to check whether anything calls fetchDeviceToken. The model implementation, the presenter, and the parameter builder for /register/check have to follow. A test should pin down that the mobile number is sent through unchanged and that "1" leads to login and "2" to register. It should also decide what happens with any other value.